The API wrappers in the telribex package, UserApi among them, still extend the old BaseApi and return the opaque g0_2 type. That leaves callers with a return type they can't use as a normal RxJava stream. These classes should extend the shared model base class and return standard RxJava 3 Observable results, so callers can subscribe with the usual operators.

Right now UserApi extends BaseApi. Its loadUserList and loadUserDetail methods return g0_2<Results<String>>, built by creating a CloudPhoneService proxy through ServiceCreator, calling the endpoint with the token and body, and applying RxSchedulers.applySchedulers() via w0. It's unclear what g0_2 is meant to be, so every consumer has to deal with that unclear type. I'm changing the declared return type to io.reactivex.rxjava3.core.Observable and switching the superclass to model.BaseModel. I'm keeping the method bodies, the w0 call and the string payload contract as they are.

The same edit goes into the sibling API classes (TaskApi, AccreditApi, ContainerOpApi and the others) so the package stays consistent. Still to check: whether CloudPhoneService's methods and w0 actually yield an Observable, whether BaseModel provides whatever BaseApi gave subclasses, and which callers hold the old type. A compile of the package plus a test that subscribes to loadUserList and receives Results<String> would confirm the wiring.